The chat screens open the merchant-to-customer chat page from hard-coded web addresses. The message list and the message tab each use a different host and scheme, so chat links can point at the wrong server. Both should use the app's single configured web domain.

Right now MessageActivity.onItemClick builds its chat link from a fixed "http://…/mobile/Shop/MessageIm/%s?…" format string. The format is filled with the chat bean's id, clientId, token, userId and shopName, and the result goes to HtmlActivity. MessageFragment does the same but with a different hard-coded https host. So the same chat can be reached through two different servers depending on where the user taps, and neither follows the domain setting the rest of the app probably reads from Constant.WEB_DOMAIN.

I'll build the format as Constant.WEB_DOMAIN plus "Shop/MessageIm/%s?…" in both places and leave the query parameters alone. That assumes WEB_DOMAIN already ends with the "/mobile/" path and a trailing slash, which I still need to check. Adding a shared helper is tempting, but one prefix constant fixes the mismatch with little churn. The requirement test should check that the started HtmlActivity url begins with WEB_DOMAIN + "Shop/MessageIm/" + the real session id from the chats table, not a hard-coded "1".